When a request in the transfer-class selection screen fails, the user gets no feedback: in one place the error is swallowed by an empty handler, and in another there is no error handler at all. Failures should show the user a toast message.

Two subscriptions in SelectZhuanBanFragment have poor failure handling. The first passes a Throwable Consumer whose body is empty, so any error is silently dropped. The second, near the data-processing loop, subscribes with only a success consumer. An error there probably goes to RxJava's global error handler and may crash the app, and in any case the user is never told. Both disposables go into mCompositeSubscription, and that stays the same.

I'll fill in the empty consumer and add a matching error consumer to the second subscribe call. Each one calls ErrorCodeUtil.handleCommon with a BiConsumer that passes the message string to ToastUtil.show(getActivity(), s). Other screens probably already use this shared helper, which turns errors into user-facing messages, so I'd rather use it than pull messages out of the exceptions myself. One edge case: getActivity() can be null if the fragment is detached before the error arrives. I still need to check whether ToastUtil.show copes with a null context. A test should force each request to fail and check that a toast appears and the app does not crash.